When the GPS tracker's started screen opens before any location fix has been recorded, it has no location to show. Its track is empty until the first fix comes in, so nothing can be drawn or centred. The screen should always have a first location: the device's last known location, or else the default point the tracker's map already uses.

Right now the trackLocations extension on GpsTrackingState reads GpsTrackingSessionService.sessionState.value.recordedLocations and maps each point to a LatLng. Before the first fix that list is empty, so anything that takes the first or last element, such as centring the map or placing a marker, has nothing to use. The session state already carries lastKnownLocation, and GpsPoint has a defaultPoint. The tracker's map probably falls back to that point already. So I can use ifEmpty to return a one-element list: lastKnownLocation if it is set, otherwise GpsPoint.defaultPoint. Then I map that list the same way as before.

I keep the fallback inside this property and not at each call site, so every reader sees the same "at least one location" promise. I also update the KDoc to say so. Once real fixes arrive, the recorded list is returned unchanged and still oldest first. A Robolectric test should open the tracker with location permission granted and no fixes recorded, and check that the started screen comes up with a location. It should then feed in location results and check that the recorded route replaces the fallback point.